The speed reporter doesn't build anymore. The shared common library renamed several APIs it depends on. The network singleton, the network-type helper, and the success flag on result objects all have new names, and the reporter still refers to the old ones. The sibling stats senders are being moved onto the same library. The speed report should compile and behave as before under the current library names.

Right now SpeedReporter sends its request through NetworkClient.getInstance().request. It decides whether the report went through by reading getEnabled() on the SpeedResult. Its response handler sets that flag to true whenever responseBytes is non-null. It also reads the network name with NetworkUtil.getNetworkType(context). The common library now provides NetworkManager and NetworkUtils.getNetworkName. The result setter has become setSuccess, which the other reporters (KpiStatistics, LogSender) are being switched to at the same time. So this class needs the same renames. I'll swap the two imports, the request call, the nett assignment, and both sides of the flag: setSuccess in handleResponse and isSuccess where the return value is read.

I don't want a compatibility wrapper or alias for the old names. Every caller is moving at once, and an alias would just keep two names around for the same thing. The logic itself stays as it is. Success still means only that some response bytes came back, and the os/appver parameters are built the same way. One thing I still need to check is that getNetworkName returns a string in the same form getNetworkType did, since nett goes out as a request parameter. A test should confirm that a non-null response makes the report return true, that a null one returns false, and that the network parameter value is unchanged.